The listing mappers in this file no longer match the reshaped listing model. The advertiser contact may now arrive with no phone list at all, and publication type and construction status have a new shape. The advertiser tier is now a typed value that falls back to a standard tier. The mappers need to work with all of this again. When the advertiser has no phones, the number should come from the account. The analytics for expanded results on a page should report one group for every publication type, not drop some of them.

Today `phoneNumber` calls `firstOrNull()` on `advertiserContact.phones` as if the list always exists. `toAndroidViewsListing` reads `publicationType.value` and `constructionStatus.value`, and `toExpandedResultsOnPage` reads `publicationType.value`. `getExpandedResults` calls a nullable `toExpandedResultsType(key)` and keeps only the groups it accepts. `getExpandedTierResults` passes `Tier.fromValue(key)` straight into `ExpandedResultsOnPage` as its type. The model has moved on. The phone list is now nullable. The two status fields are read through `.first`, though what that shape is exactly still needs a look. `Tier.fromValue` now returns an enum that defaults unknown or missing values to STANDARD, not a raw string.

The fixes are small and local. For the phone, a safe call on `phones` keeps the existing precedence: the advertiser's phone first, then the account's primary phone, and null only when both are missing. For the tier groups, I take `.value` of the enum so analytics still get the plain string. The case where an unknown tier is reported as "STANDARD" is now deliberate. For the expanded results, I call `toExpandedResultsType` as a non-null extension on the key, so no group is dropped, and I update the KDoc to say there is one group per publication type. The `mapNotNull` around it no longer filters anything. I leave it alone for now, though it is probably removable. I still need to check the other callers of `toExpandedResultsType`, which probably need the same adjustment.

Tests should cover a listing whose advertiser phones are null, checking that the primary account phone is returned. They should check that every publication type on a page yields exactly one group with the right count and ids, and that an unknown tier key is reported as "STANDARD".